The Compose image helpers (TorvalixNetImage, TorvalixCircleImage, TorvalixRoundedImage, TorvalixApngImage) build their Coil requests through builder calls with unclear one-letter names and through the project's own circle and rounded-corner bitmap transforms. This is hard to read and ties the images to home-grown transform code. The helpers should use Coil's standard request options and its stock circle and rounded-corner cropping. The result must look the same: same URI, placeholder, crossfade and shape. The Glide call sites that use the project's rounded-corner transformation should move to Glide's own version too.

Today each composable builds an ImageRequest with calls drawn from d, c, f and q. In TorvalixNetImage they clearly stand for data, crossfade and placeholder, because of the arguments they take. TorvalixCircleImage and TorvalixRoundedImage pass BitmapCircleTransform and BitmapRoundedTransform(radius) through q. Those names say nothing to a reader. They also keep the images tied to custom transform classes, when Coil already ships CircleCropTransformation and RoundedCornersTransformation.

I'm switching to the readable Coil builder methods: data, crossfade, placeholder and transformations. I'm also replacing the custom transforms with Coil's own. The rest of each request stays as it is. TorvalixNetImage keeps Scale.FILL and still sets the placeholder only when showPlaceHolder is true. The circle and rounded helpers still pass ContentScale.Fit, placeholderId and placeholderBmp to CustomImage. The APNG helper keeps its empty-uri fallback path. I need to confirm the type of radius: Coil's RoundedCornersTransformation takes pixel radii as floats, and the old BitmapRoundedTransform may have read radius in other units. If so, the corners would change size quietly.

The same cleanup applies to the Glide call sites that import the project's RoundedCornersTransformation. These are the settings fragment, the intro video strip, the cover preview and the dialog settings activity. Glide's RoundedCorners takes an int pixel radius, and these sites already pass 11 or dpToPxInt(…, 13), so the values carry over. It is probably worth checking whether anything else still uses the custom transform classes before retiring them. A test should check that the circle helper still gives a circular crop. It should check that the rounded helper gives the expected corner radius. It should also check that the placeholder appears while loading and on error, and that crossfade still follows its flag.